When adding a deposit address succeeds or fails, the toast text comes from the strings bundled in the app. So it does not pick up text updated on the server. The rest of the app is moving to server-updatable copy. These two messages should show the current online text too.

AddAddressObserver reports the result of adding a deposit address through model.showMessage. On error it calls super.onError, then hides the loading indicator and shows an ERROR notice. On success it shows a SUCCESS notice and calls model.getData(), which hides loading through its own callbacks. Both texts come from model.stringsManager.getString with the numeric ids 2131952316 and 2131952317, so they always show the bundled copy.

The fix is to switch both lookups to stringsManager.getOnlineString and keep the same ids, context, notice types and control flow. The sibling InitSuccessObserver and the verification screens are getting the same swap, so this observer stays consistent with them. I'm not adding a separate fallback here. I assume getOnlineString itself falls back to the bundled string when no online copy exists, but I still need to confirm that. A test should check that each path passes the online-resolved text with the right NoticeTipType. It should also check that onSuccess still triggers getData and that onError still hides loading.